After an effect is deleted from the manage-stickers screen, the camera screen's effect lists still show it in its downloaded state. Deleting should also tell the camera screen to refresh, so its lists match what is actually on disk.

Today, the delete click in StickerAdapter removes the effect's folder under the online effect path. It sets the preference named after the folder to null and sends the local broadcast "update_download_stickers", which makes this list reload. Nothing tells the camera screen's effect lists. They probably only re-read each row's download state when they get "update_sticker_state", so they keep showing a stale state until something else triggers that. The lightest fix is to send "update_sticker_state" through LocalBroadcastManager as well, right after the existing broadcast. That reuses the signal the camera lists already listen for. It avoids reaching into the camera screen from the adapter and avoids overloading the list's own reload intent. I will update the class comment to name both broadcasts.

For the test, I will extend the existing ManageStickerActivityTest delete case. It registers a receiver for "update_sticker_state" before clicking delete, then settles until exactly one broadcast has arrived. The existing checks stay as they are: the folder is gone, the preference is null, and the empty view becomes visible.